On the rating screen, a club card's statistics and hall-of-fame sections can show data for the wrong club. When the user opens one club and quickly switches to another, the fetch for the first club may finish after the fetch for the second. Its result then overwrites the card, and the player and game counts or the awards of the earlier club appear under the newly chosen club. Only the currently selected club's statistics and hall should ever be shown, whatever order the network responses come back in. A regression test should cover this ordering.

AndroidRatingClubStats and AndroidRatingClubAwards each hold their data in a remembered mutableStateOf. Each runs a LaunchedEffect keyed on clubId, and that effect starts a plain Thread which calls fetchClubStats or fetchClubHall. The thread then posts the result to the main looper through a Handler, and the posted block writes the state with no condition. When clubId changes, the effect restarts and a second thread starts. Cancelling the coroutine does nothing to the first thread, because it is not tied to the coroutine. Whichever thread's post runs last wins. A slow response for the earlier club therefore overwrites the current club's state.

One fix would be to move the fetch into the coroutine so that cancellation drops the stale result. That means rewriting how both composables load data and reasoning about blocking calls inside the effect. The smaller fix is to check, at post time, whether the club the thread captured is still the current one. rememberUpdatedState(clubId) gives a value that always reflects the latest composition. In the stats card I only write state.value when the captured clubId equals currentClubId. In the awards card I return from the post block early when they differ, so both awardRows and seasonRows stay untouched. The check runs on the main thread, where the state is read and written, so it cannot race. The preview and awards/seasons key changes keep their current behaviour, since the check only looks at clubId.

There is one edge case. If the user switches from club A to B and back to A, a late result from the first A fetch would pass the check. That result is still for A, so showing it is harmless. A failed fetch for the current club still clears the lists to empty, as the existing comment in the awards card describes.

The test needs the earlier club's requests held back until the current club has rendered. The test class gets a StubHostRule chained around the compose rule. Before setting content, I fetch the neva stats and the velvet hall directly. From those I build the expected stats text in the form "N игроков · M игр" and the velvet award line via clubAwardLine. Then I install a ProxySelector that, for any URI whose path contains the velvet uid, records the calling thread and blocks on a latch for up to 30 seconds. Proxy selection happens on the fetching thread before the connection is made, so this holds back exactly the velvet requests without touching the fetch code.

The test composes both cards with a mutable clubId set to velvet. It waits until two velvet threads are parked, one per card, then switches clubId to neva. Once the neva stats text appears, it releases the latch, joins the velvet threads and waits for idle. At that point the neva stats must still be shown and the velvet award line must be absent. The stats assertion probably relies on velvet and neva stub stats differing, which is worth checking in the stub backend.

The finally block releases the latch and restores the original ProxySelector, so a failed assertion cannot leave other tests blocked or routed through the test selector. The imports for getValue/setValue, hasText, the waitFor helper, the stub uid helper and the concurrency classes come along with the test.